Audio captures in the list have playback problems. If preparing or loading the audio file fails, the app still tries to seek and start the player, which can crash it or leave it in a broken state. When a clip finishes, the capture stays marked as playing and keeps its old position, so replaying it misbehaves. Also, after scrolling, audio rows may come back with the play button hidden. Playback should start only when setup succeeds, reset cleanly when it ends, and every audio row should show a play button.

In the play path, seekTo and start run after the try/catch around setting up and preparing audioPlayer. When an IOException or another exception is caught, the code logs it and calls c.setPlaying(false), then falls through and still seeks and starts a player that never prepared. I'll move seekTo(c.getCurrentPosition()) and start() to the end of the try block, right after the completion listener is set, so a failed setup never reaches them. The completion listener only hands off to onPlaybackCompleted(holder, mp), and that method probably doesn't touch the capture model. So in the listener I'll first set c.setPlaying(false) and c.setCurrentPosition(0), then call onPlaybackCompleted. Without that, a finished clip stays flagged as playing, and the next play seeks to where it stopped.

In the bind method, rows are recycled. Some other path probably hides playButton, and nothing visible shows it again for audio rows. So I'll make it visible whenever the type is "audio". Tests should check three things: a failed prepare leaves isPlaying false and never calls start, completion resets the playing flag and the position to zero, and a recycled audio row shows its play button.